In the project news popup list, a row with no file URL can still open a file when tapped. This happens when its view is reused from a row that did have one, so the tap opens the wrong file. Rows without a file should do nothing when tapped. The service level popup list has the same problem.

In onBindViewHolder, the adapter sets a click listener on holder.itemView only when stringList.get(position).getFileUrl() is not null. When the URL is null it does nothing. RecyclerView reuses holders, so a view that earlier showed a row with a file URL keeps that listener. Tapping it then runs the old anonymous listener, which captured another row's data, so the user sees another item's file open.

The fix is an else branch that calls setOnClickListener(null), so every bind leaves the listener in a known state. I could instead set one listener that checks the URL when tapped. Clearing is the smallest change and leaves the existing listener body alone. I'm also updating the comment to say a reused row opens nothing. ProjectServiceLevelPopAdapter has the same pattern and gets the same else branch. A test should bind a holder to a row with a URL, rebind it to a row whose URL is null, and check that a click does nothing.